Several view fields carry misspelled or meaningless names, such as `tvChaneLanguage`, `ivBlockByTIme` and `ss` for the semi-circle chart. They make the screens harder to read and search. The fields should get clear, correctly spelled names, and binding and behaviour should not change.

The language screen binds the `tv_change_language` TextView to a field named `tvChaneLanguage`. The binding class assigns it in the constructor, clears it in `unbind`, and uses the same name in its error label. The activity uses it to set the `choose_language` string. I want to call it `tvChangeLanguage`. The same cleanup covers `ss`, which becomes `semiCircle`, and `ivBlockByTIme`, which becomes `ivBlockByTime`, on the other screens.

This is only a rename. The activity's declaration, every use of the field, and both places in the binding class have to change together or the code won't compile, and the quoted field name in the "field '...'" message should change with them. The resource IDs stay as they are, so the layouts need no edits. The back-button listener, whose cleanup comment notes it stops the view pointing back to the activity, is left alone. I still need to search for any other references to the old names. A test only needs to check that the screens inflate and the language label still shows its text.